The layout code in the image editing screen passes a bare -1 to centre the main layout. The Permission helper likewise compares the SDK level with a bare 29. Readers have to decode these magic numbers. The named Android constants should be used so the intent reads directly, with no change in behaviour.

The image editing screen sizes rltMain to MATCH_PARENT width and the image's measured height. It then calls addRule(CENTER_IN_PARENT, -1). One line of the comment is there only to explain that -1 means RelativeLayout.TRUE. The value is correct, but the literal needs that comment to make sense. I can pass RelativeLayout.TRUE directly and cut the comment down to what the layout is for. Using the one-argument addRule overload would also be valid, but the explicit constant keeps the call close to the current form, so the equivalence is plain to see.

In the Permission helper, the literal 29 becomes Build.VERSION_CODES.Q. The comparison stays >=, so devices on Q and later still return true without the storage check. Both edits keep behaviour exactly the same. A test only needs to confirm that rltMain is still centred at the image height and that permission results are unchanged on either side of Q.